The World fields that hold the fragments of a shocked player are named pickups and pickupTimers, which suggests collectible items rather than debris. The code reads misleadingly. Rename them so their meaning matches the comment "the pieces of the broken player", and update every user.

Today World keeps six Actor entries in pickups and six counters in pickupTimers. onPlayerShocked fills them with kind 5 actors copied from the player and given random velocities, with an upward velY. The main loop updates them while player.state is 1, and GameCanvas draws them as shrinking balls. Nothing about them is a pickup, and the comment already calls them pieces. I'm renaming to pieces and pieceTimers rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Since these are public fields, every reader has to follow: World itself, the run loop in CysaTecMain, GameCanvas's rendering, and RulesTest. The test that shocks the player through ball.handlePlayerCollision should keep checking the same things under the new names. Each piece starts within 1024 of player.posX, has a positive velY, starts with a timer of 0, and has a nonzero kind. The behaviour stays the same. I'll still grep for any remaining pickups references.